From Java, there is no one-call way through the shared UI helpers to give a view a rounded background with a fill colour, a corner radius and a coloured border. The leaderboard and crystal-offer code needs this so callers can style views without reaching into lower-level view utilities.

The shared helper object (AtomicUiUtils) already wraps a few AtomicViewUtils calls, such as getColor and setTextData, and marks them @JvmStatic so Java callers get plain static methods. It has nothing for rounded backgrounds. ViewUtils does expose setRoundedBackground(radius, color, view), but that has no border. The surrounding code (the leaderboard user-tag row, the offer cards) probably needs a bordered, filled shape. Rather than building a GradientDrawable at each call site, I will add a thin @JvmStatic pass-through to AtomicViewUtils.setRoundedBackground with fill, radius, stroke colour and stroke width, matching the style of the existing wrappers.

I still need to check that AtomicViewUtils has an overload taking (view, fillColor, radius, strokeColor, strokeWidth) in that order, because the fill-only overload takes radius first. Mixing up the argument order between the two is the easy mistake here. The view is non-null, unlike ViewUtils' variant. A test should check that the view's background ends up with the given fill, corner radius, and a stroke of the given pixel width and colour.